Two continuation classes have names and parameter names that do not match their job. The one driving detectTapGestures is named as if it did a parallel fetch. The one animating the bottom sheet to a target value is named as if it were a zoom step. Section comments in the support file repeat the wrong names. The names should describe what each class does, so readers stop being misled.

The class that follows a pointer down and up, and optionally a second down and up, is called ParallelFetchContinuation. Its press callback is named job. The class that animates the sheet from its current drag value towards the anchor position for a target SheetValue is called ZoomStepContinuation. It takes rootState where the value is a BottomSheetState, and scaleSpec where the value is a float passed to SuspendAnimations.animate as the initial velocity. None of these names matches behaviour, and the support file's section headers ("ParallelFetchContinuation (detectTapGestures)" and "ZoomStepContinuation, AnchoredDragHandler, CallbackWrapper (sheet state)") carry the same wrong labels.

I'm going with TapGestureContinuation and SheetAnimateToContinuation, and renaming the fields to onPress, sheetState and initialVelocity. The section comments get updated so the support file points at the right classes. This is a pure rename, so the NaN-to-zero start, the animate call and the callback order stay as they are. Every construction site of both classes probably needs updating too, so I'll search the project for the old names. A test needs no new behaviour. It only needs to confirm that things still compile and that existing tap and sheet-animation tests still pass.